The feedback model in the review-fetch builder, and in the other review and page-recommendation models, is referred to as a nested member through its outer `ConvertibleGraphQLModels` class. That reference is out of line with how every other model in these files is referred to, and probably no longer resolves against the current model classes. The builder's `feedback` field should use the same top-level `ConvertibleGraphQLModels$ConvertibleFeedbackFieldsModel` naming as the rest.

Right now the builder imports the outer `ConvertibleGraphQLModels` class and declares its nullable `feedback` field as `ConvertibleGraphQLModels.ConvertibleFeedbackFieldsModel`, which treats the model as a nested type. Every other model the builder refers to is imported directly by a dollar-joined name, for example `ReviewFragmentsModels$ReviewCreationFieldsModel$CreatorModel`. The feedback model should follow the same convention, so I am importing `ConvertibleGraphQLModels$ConvertibleFeedbackFieldsModel` and typing the field with it.

This is not a local fix. The built `FetchReviewInBatchModel` types its field, getter, flatbuffer `getModel` lookup, parcel read and visitor cast with the same class. So do `ReviewWithFeedbackModel$Builder.setFeedback`, `ReviewWithFeedbackMutator` (which calls `from` on it), and the page-recommendation builder. They all have to move together, or assignments between the builder and its model stop type-checking. I keep the nullability annotations as they are. I would still look for any leftover `ConvertibleGraphQLModels.` references elsewhere. The real test is that everything compiles, and that a model built from this builder round-trips `feedback` through parceling and the flatbuffer read as the same class.